Tapping the sign-up/view button on a row in the allocations info list can crash or act on the wrong item. This happens when the row is being removed or re-laid out and its holder no longer has a valid adapter position. A tap in that window should do nothing.

The click listener on tv_sign_up in AllocationsInfoChildOddViewHolder reads the holder back from the view's tag. It then looks the row up by adapter position at click time. That is the right idea for recycled rows. But adapterPosition can be RecyclerView.NO_POSITION while an item is being removed or the adapter is notified and not yet laid out. Passing that position into the lookup would probably throw or fetch nonsense. The comment says the edit and re-input handlers use the item captured at bind instead, so those do not depend on the position in the same way.

I will bail out at the top of the listener when the tagged holder's adapterPosition equals NO_POSITION. I cast to RecyclerView.ViewHolder, which needs the RecyclerView import. I use a guard rather than try/catch or reverting to the bound item, because the click should act on the current row or not at all. The same guard belongs in the even holder and the other tag-based listeners too. A test should click a row whose item has just been removed before layout and check that nothing is opened and nothing throws.